Decoding an AAC file in the edit screen can produce a decoded temp file that is short or corrupted, and it can also crash. When the temp file cannot be opened, or the MediaCodec decoder cannot be set up, the error is logged and the task carries on. It then fails later on a null object. The audio at the end of each track is also dropped. Decoding should stop cleanly when these setup steps fail. The PCM in the temp file should match the whole source, so that editing and playback work on the complete track.

AacDecodeTask opens processedFile in a try block and only logs a FileNotFoundException. The decoder setup block likewise only prints the stack trace. In both cases the rest of doInBackground runs with a null file or decoder, which probably ends in a NullPointerException instead of a clean failure. I will call cancel(false) and return null at both points. The task then finishes through the cancelled path, and whatever already handles cancellation can react. Just returning would let onPostExecute treat the empty file as a success.

Two problems affect the decoded data itself. When copying each output buffer, the code reads into outputDataByteArray starting at bufferInfo.offset. The offset is a position inside the codec's buffer, not inside our array, so a nonzero offset shifts the data and can overrun the array. The destination index should be 0, and it should use the same size that is written to processedFile.

The second problem is that the main loop ends once input runs out, without telling the decoder about end of stream. MediaCodec holds back the last frames, so the tail of the track is lost. I could loosen the main loop's exit condition, but it is tied to the input read, so a separate drain is easier to follow. If the task is not cancelled, I will queue an empty input with BUFFER_FLAG_END_OF_STREAM. Then I dequeue output with a timeout and write each buffer, refreshing decoderOutputBuffers on INFO_OUTPUT_BUFFERS_CHANGED. The drain stops when the end-of-stream flag comes out, or on INFO_TRY_AGAIN_LATER so it cannot hang.

fragment.fileLength is read after the drain, so it includes the tail. The encoder in Utils gets the same end-of-stream handling. Tests should check these points:
- The decoded length matches the source's expected sample count.
- The last frames are present.
- A missing temp path leaves the task cancelled without a crash.